Several room and chat models build their reactive streams through a class named `catc_2`, which takes a bare integer that silently decides what kind of stream comes out (0 here, 3 in the chat-message feed). Nobody can tell from the call site what stream they are getting, and `Observable` in return types is not cleanly resolved from the core RxJava package. The wanted outcome is that the mic-queue query, the online-member poll and the enter-room calls build ordinary RxJava 3 observables. They should behave exactly as they do now, with nothing depending on a mode number.

Right now `queryRoomMicInfo` and `startGetOnlineMemberNumberJob` each build their stream by calling `new catc_2(emitter -> ..., 0)`. The lambda passes the emitter on to `fetchRoomMicInfo` or `fetchOnlineMemberNumber`. The same pattern with 0 appears in `AvRoomModel.createEnterRoomSource` and `PublicChatHallModel.enterRoom`. `IMNetEaseManager.getChatRoomMsgFlowable` passes a buffered Flowable and 3 instead. So the trailing integer picks the variant: 0 means "create from an emitter callback" and 3 means "adapt a publisher". Why the class has this name is unclear. What matters is that the intent sits in a magic number and the import pulls in this class rather than `io.reactivex.rxjava3.core.Observable`, which the return types actually need.

I'll construct `ObservableCreate` with the same lambda for the emitter-based cases and `ObservableFromPublisher` for the Flowable feed. I'll also import the core `Observable` in place of `catc_2`. I could have switched to `Observable.create(...)` instead. But every neighbouring method already instantiates internal operator classes directly: `SingleCreate`, `SingleObserveOn`, `SingleMap`. Staying with that style keeps the edit narrow and consistent. I'm leaving the scheduler chain alone. The `cats`/`caty` calls on computation and `catx`/`catg` on io are unclear names, but they are not part of this problem, and touching them would risk changing threading.

The same files also construct `SingleObserveOn<>`, `SingleCreate<>` and `SingleMap<>` with the diamond. The arguments are often raw, for example the `Single single` and `Single subscribeOn` locals, or the lambdas in `queryBlackList` and `queryManagerList` that cast to raw `List` or `RoomOnlineUser`. Diamond inference against raw arguments probably doesn't line up cleanly with the generic return types. The new `ObservableCreate` and `ObservableFromPublisher` calls are raw as well. So I'll drop the diamond and construct these raw, as an unchecked conversion to the declared return type. That matches how the rest of the file already treats these objects.

Behaviour must not move. The comments describe the contract: `queryRoomMicInfo` emits the whole queue once and then completes or errors, `startGetOnlineMemberNumberJob` makes its own `fetchRoomInfo` call for every subscription, and `enterRoom` emits one result or an error depending on the SDK callback. `ObservableCreate` runs its source lambda once per subscriber, so the per-subscription fetch stays as it is. It also hands a fresh emitter to each subscriber, so completion and error semantics come from whatever the fetch helpers already call. `openRoom` still reads the ticket from `AuthModel` when the method runs, because I am only changing the outer wrapper. `queryBlackList` still filters only the first `count` normal members.

The other files follow the same edit: `AvRoomModel`, `PublicChatHallModel` and `IMNetEaseManager`, including the publisher-backed message feed. Other callers of `catc_2`, or of diamond-constructed internal operators, probably exist elsewhere too. I need to search for them so nothing keeps depending on the integer-mode class.

A test should pin down a few things. Subscribing to `queryRoomMicInfo` with a stubbed SDK callback should yield one list and then completion. A failing callback should surface as `onError`. Two subscriptions to `startGetOnlineMemberNumberJob` should trigger two fetches. `getChatRoomMsgFlowable` should deliver the messages pushed into the publisher, in order. Beyond that, the models must compile with `Observable` resolving to the core RxJava type.